In the chapter list adapter, the field that holds the registered chapter listener is named as if it reported some kind of "change", but it only forwards taps on a chapter's continue icon and on a lesson row. The misleading name makes the adapter harder to read and maintain. The field name should say plainly that it holds the click listener, and behaviour must stay exactly the same.

ChapterExpandableAdapter keeps an OnChapterClickListener in a private field called changeListener. setChapterClickListener assigns it. Two click handlers read it. The group view's continueIcon handler calls onGroupClick(groupPosition, 0), and its comment says the continue icon always reports child position 0. The child view's bodyLayout handler calls onChildClick(groupPosition, childPosition). Both guard against null first. Nothing in the adapter signals a change of any kind, so the name is simply wrong for what the field holds, and I want to rename it to clickListener so it matches the interface type and the setter.

The field is private, so the rename stays inside this class. The setter keeps its name and signature, so callers need no edits. I still want a quick project-wide search to make sure nothing reaches the field through reflection or a same-named reference. I rename the assignment and every read together so no stale reference is left. The null checks, the fixed 0 child position and the listener methods called all stay as they are. A test only needs to confirm that, with a listener set, the continue icon still reports onGroupClick with child 0 and a body tap reports onChildClick with the right positions, and that neither tap fails when no listener is set.